The check-item adapter inflates its row binding through a project-local helper (BaseBinding.inflate) and looks up a mapper (BindingRegistry.mapper) it never uses. This keeps the adapter tied to a private binding layer that other screens are moving off. The adapter should inflate its row through the standard data binding library, and the row's display and click behaviour should stay as it is.

Today onCreateViewHolder in ItemAdapter reads BindingRegistry.mapper into a DataBinderMapperImpl local that nothing uses. It then calls BaseBinding.inflate with R.layout.detail_item, the RecyclerView as parent, attachToParent false and a null component, and casts the result to CheckBoxItemBinding. The adapters and dialogs that change alongside this one follow the same pattern with their own helpers, and the binding classes are being rebased onto androidx's ViewDataBinding. CheckBoxItemBinding now extends ViewDataBinding rather than BaseBinding. So the natural entry point is ViewDataBinding.inflateInternal, which takes the same arguments: inflater, layout id, parent, attach flag and component.

I keep the argument list identical, so the parent stays set for layout params and attach stays false, since RecyclerView adds the view itself. I drop the dead mapper local along with the DataBinderMapperImpl, BaseBinding and BindingRegistry imports, and add the ViewDataBinding import. The unused flags local from CheckBoxItemBinding.DEFAULT_VALUE stays. I am not touching the listener wiring, which reads binding.item at click time. Whether BaseBinding and BindingRegistry can be deleted outright depends on the remaining users and still needs a look. A test should inflate the adapter's holder in a parent and check three things: the cast to CheckBoxItemBinding succeeds, the root has no parent before RecyclerView attaches it, and clicks still report the currently bound item after a rebind.